The UI classes in the unnamed package still import Swing from the pre-release com.sun.java.swing packages. Current JDKs ship Swing only as javax.swing, so these classes no longer compile. They should build and run against the standard Swing, with unchanged behaviour.

This file pulls Box, BoxLayout, ImageIcon, JButton, JComboBox, JLabel, JPanel, JTabbedPane, JTextField and JTextPane from com.sun.java.swing. Those are the early-access Swing packages. Swing now lives under javax.swing with the same class names, so the fix here is just to repoint each import. The java.awt imports can stay as they are. The same applies to the sibling classes in the package, including their border subpackage imports such as TitledBorder. New classes in the package, like ConferenceWindow and AddressBookPanel, already use javax.swing, so everything should end up on one Swing.

I'm keeping explicit per-class imports rather than collapsing them into a wildcard. That keeps the change mechanical and avoids name clashes with java.awt types. One thing to watch is any API that was renamed or changed signature between the early Swing and javax.swing. I'll catch those when compiling the whole package. The test that matters is that the package compiles cleanly against a current JDK and the panels still lay out and respond as before.